After a successful biometric unlock, the home screen's lock animation is triggered through opaque single-letter calls on the Lottie view and its internals. No one can tell that it plays the animation and then opens the locked diaries when it finishes. The unlock flow should read clearly and keep working.

In the success path of `BiometricLockCallback`, the code pulls `lockAnimation` from the `HomeFragmentBinding` twice. The first time it calls `g()` on it. The second time it reaches through `g.c.c(...)` to attach a `FragmentAnimatorListener` with kind 3. Reading it, I can only guess that `g()` starts playback and that the nested field chain leads to the animator's listener registration. Reaching into internal fields is fragile and hides what the code means. `LottieAnimationView` has public `playAnimation()` and `addAnimatorListener()`, which state the intent directly, so I'm switching to those rather than keeping the internal chain.

The listener class needs to be readable too. It should be an `AnimatorListenerAdapter` whose `onAnimationEnd` removes itself from the animation. It opens `LockedDiariesFragment` only when the kind is 3, the activity is non-null, and the fragment is still added, so a screen that has been torn down can't crash the flow. The null checks on the binding stay as they are. A test should confirm that a successful unlock plays the animation once and that the locked diaries open when it ends, but not if the fragment was detached first.